The test boxDetailsShowsTheImageOfItsKindAndCloses in RoomStateTest fills the app configuration itself. It calls the room service directly, pushes the result into AppConfigHolder, and then opens BoxDetailsDialog on a bare Activity. So the test never checks that a real room loads the common config on its own. It would stay green even if the room stopped supplying the box image key. The test should reach the dialog the way a user does: open an audio room, wait for the room's own config to arrive, then check the box image and the close button.

Right now the test builds the config by hand. It creates a RoomService through ServiceFactory, calls commonConfig().blockingFirst(), and gives the data to AppConfigHolder.apply. It then builds a plain android.app.Activity to host BoxDetailsDialog, and the comment says this mirrors what loadCommonConfig takes. The problem is that the room's own loading path is never run. If AudioRoomActivity stopped calling loadCommonConfig, or applied the result wrongly, this test would not notice.

I want to start AudioRoomActivity through Robolectric with an Intent carrying the "ROOM_ID" extra, using "2001", and call setup() so it goes through its lifecycle and loads the config itself. The loading is asynchronous, so I wait with the existing waitFor helper until AppConfigHolder.ImageKeys.boxImg is non-null, and assert on that. That way, if the config never arrives, the failure message is clear, instead of a misleading mismatch on the image further down. The room activity then hosts the dialog, which is a FragmentActivity context closer to production than a bare Activity.

Once the room activity is in use, the direct imports of RoomService and ServiceFactory and the Activity import are no longer needed. Intent and AudioRoomActivity have to be imported instead. I keep the ActivityController and drive it through pause, stop and destroy after the loop, so the room's managers and tasks probably do not leak into other tests in this class. The assertions themselves stay the same: for activity and non-activity boxes, the image width is 48 or 32 as the loop sets out, and ivClose dismisses the dialog.